Tapping the call button on a product in the list places a call with ACTION_CALL. When the CALL_PHONE permission has not been granted, startActivity fails instead of the call going through. A tap without permission should ask the user for the permission rather than fail.

In ProductAdapter, the call button's onClick builds an ACTION_CALL intent with "tel:" plus Mobile_List.get(position) and passes it to activity.startActivity. The comment there already notes that this needs CALL_PHONE. On devices where the runtime permission is not granted, nothing checks for it first, so the call attempt fails. I could switch to ACTION_DIAL, which needs no permission. But the code deliberately dials straight away, and the other call adapters are getting the same treatment, so I keep ACTION_CALL and guard it.

Before building the intent, I call ActivityCompat.checkSelfPermission on the activity. If the permission is not granted, I call ActivityCompat.requestPermissions with request code 1 and return, so nothing is dialled on that tap. The user taps again once the permission is granted. Any handling of the permission result in the host activity probably still needs a look. The file needs the PackageManager and ActivityCompat imports. A Robolectric test should deny CALL_PHONE, click the call button, and assert that a permission request for CALL_PHONE is started rather than a call.